The conveyance (TA) screen has no error handling for the server or the network. When a request fails, or the server answers with an error or an empty list, the screen can crash or leave the "Loading" spinner up for good. Closing the YES/NO confirmation with back also leaves the spinner running. A directions reply that is not JSON, such as a network sign-in page, can crash the screen. The progress runnable also reschedules itself forever. Each of these failures should show the "error in server" toast and close the spinner so the user can carry on.

Today every Retrofit callback on this screen reads response.body().get(0) without checking it. A null body from an error answer throws a NullPointerException, and an empty list throws at get(0). Every onFailure is empty. In get_TaReuired_FIELD this means all_data is left null or empty, the labels stay blank, and submit stays disabled with no explanation. In the job submit started from the confirmation's YES, the spinner shown before the dialog is never dismissed, because only a "Success" answer or a non-success message reaches progress.dismiss(). enqurityTA has the same unchecked get(0), and it also dereferences all_data even when the trip fetch never came back.

I am guarding each of these the same way: check for a null or empty body first, show the "error in server" toast, and add that toast to onFailure. In the YES submit path, both the error answer and the failure also dismiss the spinner. That path is the one that leaves it stuck, and a test can watch it. In enqurityTA I return early with the toast when all_data is null, so nothing is sent. In get_TaReuired_FIELD I toast and return before assigning all_data. That keeps all_data null, and the enqurityTA guard then catches it. I keep "error in server" as the wording so the message matches the other TA screens.

The confirmation dialog already dismisses the spinner on NO. Pressing back cancels the dialog without going through either button, so I am adding a cancel listener that dismisses the spinner as well. I could make the dialog non-cancelable instead. But back is a reasonable way to back out, and the click handler's comment already promises that only YES leaves the spinner up.

The directions parsing in find_dis casts tk.nextValue() to JSONObject. For an HTML page, nextValue returns a String, so the cast throws a ClassCastException, which the JSONException catch does not handle. I will build the object with new JSONObject(tk), which fails with a JSONException, and start both object and routesArray as empty instances instead of null. That way a non-object reply leaves an empty object. The status lookup then throws a JSONException that is already caught, and the route lookup leaves an empty array. The leg lookup then throws, probably into the existing zero-distance branch, in the same way an empty routes array does now. I still need to confirm that the catch around the leg lookup is broad enough for this.

The runnable reposts itself from finally on every run, and its delay is progressInt, so it never ends. I am limiting the repost to while progressInt is at most 100, so it stops once the count passes 100. The exception still reschedules until that point.

The other TA screens need the same treatment: the day-end screen's status and enquiry calls and the daily TA list. A test for this screen should reach a state where submit is enabled. It should then press back on the confirmation and check that no ProgressDialog is still showing. Next it should make the server return errors, press YES, and expect the "error in server" toast with no spinner. It should do the same again with the server down, and check that no TA record was stored. A second test should point the directions URL at a local page that returns HTML. It should expect the screen to load with submit enabled and show no distance, without crashing.